The comments screen keeps its Handler in a field named `hand`. That name says nothing about what the handler is for, which is carrying comment-related messages back to the activity. Examples are reply setup, focusing the input, hiding the notice after a "已经顶过了" or "已经举报过了" toast, and messages the CommentsAdapter sends for row taps. The detail screen uses the same pattern and is getting the same treatment. The field should have a name that states its purpose, and both activities should stay consistent. Behaviour must not change at all: every message code and delay stays as it is today.

In this activity, `hand` is a Handler built with `this` as its callback, so every message it carries comes back to the activity's own handleMessage. It is the channel for the comment list. It goes into the CommentsAdapter constructor together with groupList, childList and shp. It also sends several messages. Code 44 is sent when a child row is clicked. Code 43 is sent, with curGroupPosition as obj, when the reply action is chosen. Code 200 is sent when the input box is re-enabled and focused. Code 201 is sent with an 800 ms delay inside the 600 ms runnables that show the "already voted" and "already reported" notices.

Nothing is broken. The problem is readability. `hand` reads like a typo or a throwaway name. In a large activity that already has several runnables posting delayed work, it is hard to tell which handler routes the comment interactions. DetailActivity has the same field with the same name, and its doc comment already explains the role. Giving both the same descriptive name keeps the two screens parallel. Someone reading one can then find the matching code in the other.

I'm choosing `commentsHandler` because it names the one thing this handler serves. I considered more drastic cleanups the code hints at, such as replacing the magic numbers 43, 44, 200 and 201 with named constants. I also considered turning the Handler into a static inner class to avoid holding the activity. Both would change more than a name, and both would need the adapter side checked too. I'm keeping this change a pure rename: the constructor argument, the message codes and the delays stay exactly the same.

The edge cases are about completeness. Every call site has to move together: the field declaration, the adapter construction in initHeaderData, the child click listener, the two input-focus paths, the three delayed 201 sends, and the reply message built in the click switch. If I miss one, the build fails, which is at least loud. I also want to search for any reflective or string-based reference to the field name, though an Android activity probably has none. The CommentsAdapter only gets the Handler as a parameter, so its own field name doesn't matter. DetailActivity's javadoc mentions the field by name and needs the same update.

Because this is only a rename, a unit test adds little. I'll confirm that both activities compile. Then, on a device, I'll check that tapping a comment row still starts the reply flow and that the reply action still opens input with focus. I'll also check that a second up-vote or report on the same comment shows its notice and then dismisses it through message 201.